The application class calls its utility helpers through short, unclear names such as a1_2, j_2 and l0_2. Nobody reading the SDK setup can tell what the AppLog channel value is, what gets appended to a TT ad init failure report, or which log level the GDT start callbacks use. I want these calls to use the helpers' descriptive names across the project, with each call doing the same thing as before. Then the startup and ad init code can be read and reviewed without guessing.

Today initSdks builds the AppLog InitConfig with a1_2.f().d() as its second argument. The TT ad init failure path calls reportAdError with "initTTAd", the code as a string, and a message made of p1, the fixed "_5294307_" and j_2.h(). The GDT start listener logs failures and success through l0_2.k with the tag "MyApplication". The comment on the failure path names j_2.h() as well, so it explains nothing. My plan is to point each call at the named helper I believe it is: RomUtils.getRomInfo().getName() for the channel, AppUtils.getAppSignaturesSHA1() for the report suffix, and LogUtils.i for the two GDT messages. I will also reword the comment to say that the app's SHA1 signatures are appended.

I am renaming in place rather than adding local wrappers, because the helpers already have public names and a wrapper layer would add another unclear name. I still need to check that each named method matches what the short one returned. The signature call probably returns a list, so its string form lands in the message. If j_2.h() produced a different format, the reported text changes. A null p1 must still come out as "null". The log level also has to stay at info.

The same short names show up elsewhere. HomeActivity, MethodAspect and TaskActivity need matching switches for the ROM checks, toasts, delayed UI calls, string and collection checks, and logging. Any remaining files that import them still need a look. A test should pin the exact failure message built for reportAdError, including a null p1, and the channel value passed to InitConfig.